The history and inbox test class has grown repetitive. Several tests repeat the same anonymous polling block to wait for the inbox's subject list or for a list's row count. The history assertions repeat a long cast-and-getText chain for every field. The request helper also takes a "kind" string that only restates what its other arguments already say. This makes the tests noisy and easy to get subtly wrong when copied. I want the tests shorter and easier to read, with exactly the same checks and behaviour as today.

The test class has a `call` helper that builds an `ApiClient` with a callback capturing the reply. When `kind` equals "charge" it calls `postWithRetry(1, url, params)`, and otherwise `postByUrl(1, url)`. Only two callers exist. The top-up test passes "charge" with a populated `RequestParams`, and `deletesTheServerRefuses` passes "delete" with `null`. So the string is redundant: whether params are present already separates the two kinds of request. I'll drop the `kind` parameter and branch on `params != null`. Each caller then states just the URL and the params. I'll reword the doc comment to say it makes either a POST with retry or a DELETE, the way the screens do. Whether `postByUrl` really issues a DELETE is something I'm taking from the existing comment and test intent, so it's worth a quick look at `ApiClient` to be sure the wording stays accurate.

The history test reads six fields off the first row and three off the received-transfer row. Each read is `((TextView) row.findViewById(id)).getText().toString()`. A small static `text(View, int)` helper collapses these so each assertion reads as field and expected value. The assertions themselves stay the same: `startsWith` on time, money and numbers, and `assertEquals` on type, context and result.

The bigger repetition is the waits. `slideLeftDeletesAMessage`, the multi-select delete test and the final test each build an anonymous `Callable<Boolean>` comparing `subjects(activity, R.id.information_recy)` to an expected string. The paging test builds two more that compare `list.getAdapter().getCount()` to 18 and 15. I'll add `waitForSubjects(Activity, int, String)` and `waitForCount(ListView, int)`. Both wrap `waitUntil` with the same condition. I'm keeping the list id as a parameter of `waitForSubjects`, as `subjects` already takes one, and not hard-coding the inbox id. That keeps it consistent with the other helpers.

One side effect is that several `final` locals are no longer needed. In `slideLeftDeletesAMessage` and the paging test, `inbox` and `list` were `final` only so the anonymous classes could capture them. They can become plain locals. In the multi-select test there was an extra `final Activity a = inbox` alias purely for capture, and that goes away. I'll leave `deletesTheServerRefuses` with its `final inbox`, since it still has its own `waitUntil` with a different condition that I'm not folding in. The last test also keeps whatever declaration it has. It only calls the new helper now, so nothing there needs changing.

The helper must behave exactly like the code it replaces. `waitForSubjects` must compare with `equals` on the full formatted string, including the `*` bold markers and trailing `|`. `waitForCount` must check `==` on the adapter count. Anything looser would weaken tests that currently pin read or unread state and exact paging totals. The `call` switch needs the same care. The charge caller must still go through `postWithRetry`, and the delete with null params must still go through `postByUrl`. Otherwise the server-side delete setup in `deletesTheServerRefuses` would silently become a different request.

There's no production code involved, so no new test is needed. The check is that the whole class still compiles and every test passes unchanged. It matters most for the paging test and the two delete tests, whose waits and request routing now go through the new helpers.